Many static query helpers in the model classes assign the Cursor from a QueryBuilder chain to a local variable, sometimes add a blank line, and then return that variable. This is noise that makes the helpers longer and uneven in style. The goal is for them to return the query result directly, with no change in behaviour.

Right now getCompletedSurveys and getCompletedSurveysWithSurveyTemplateEventLinkId each build a QueryBuilder on "UserInfoDB.mp3", set the select, from and (in the second) where clause, and call execute. The result goes into a local Cursor that is returned a few lines later. The local is never read or changed in between, so it does nothing. The same pattern shows up in MySchedule, MyNote, Literal, SurveyAnswer, Track, SurveyQuestion, Document and the database-info class, so I'll clean them all together to keep the code consistent.

The fix is simply to return the builder chain's execute result directly. The builder calls, their arguments and their order stay exactly as they are, so every query, its filters and its ordering are unchanged. The comments above the methods still hold. Nothing else depends on the local names. A test is probably not needed past what exists, but the existing callers should still get the same cursor contents from the same arguments.